The head-level supply and demand reports break in two cases. The first is a head, such as TSM 11, none of whose users has a trip-detail row; the summed loads for that head come back as NULL. The second is a report asked for with the FOS head type or a null head type. Both should return results instead of failing. The head with no trips should show 0, and a head type with no matching column should give an empty map, so callers can rely on getting a map back.

In SupplyUserCustomMySqlRepository, the summing methods read each row's second column as a BigDecimal and call intValue on it. When none of a head's users has a trip-detail row, the SUM over the LEFT JOIN is probably NULL, and the cast-and-call then fails. I'll treat NULL as 0 in both places that read a SUM. The head-level methods pick the group-by column only for TSM (tsm_id) and RM (rm_id). For FOS the column stays null, and String.format then puts "null" into the SQL. In the super-active methods there is also a check that skips the equals call when the head type is null, so the column stays null there too. The fix is to return the empty resultantMap before any query is built. Defaulting FOS to some column would quietly return wrong data, so I won't do that. The same guard is needed in the super-active method of DemandUserCustomMySqlRepository.

The tests need to pin these cases down. With TSM, RM and FOS passed in, getHeadIdToLoadsFulfilledCount and getHeadIdToLoadsValue should return exactly 10→7 and 11→0 for the count, and 10→5900 and 11→0 for the value. For FOS, getTsmIdToLoadsValue, headIdToActiveCountMap and both getSuperActiveUserMap variants should return empty maps. The demand getSuperActiveUserMap should also return an empty map when the head type is null.